When the read screen's event coroutine refreshes the UI state, it goes through a positional copy call with a magic number (509). That is hard to read and breaks when the state's fields change. It should swap in a fresh UI state and keep every other field as it is.

Today the coroutine calls the static ReadUiState.copy with nine positional values: null, a new createUiState(), four falses and three nulls, then 509. Read as a copy$default-style mask, 509 leaves only the second bit clear, so only the UI state should be replaced. Nothing at the call site says which argument is which, though. The state class is being reworked into eight named fields, with instructions now called uiState, so a nine-value call with a mask no longer fits its shape. The dialog click listener has the same pattern with 508, and the cancel handler uses the old field name, so those change along with this one.

I'd rather not recompute a mask for the new layout. Instead I read currentState() once and call the instance copy with each current value passed through explicitly: step, showProgress, isLoading, committing, isPreparingInstructions, chipSupportState and mrtdReadRequest, with only uiState new. A test should run the event with non-default values in all those fields and check that only uiState differs afterward.